Right now, `TPlatformUtils.displayWebView(x, y, width, height)` always shows the web view filling the whole layout, whatever values the caller passes. Callers need the view placed at the requested position and size. That should hold on every call, including repeat calls that move or resize the existing view.

Today, inside the runnable that `displayWebView` posts, the `WebView` is created once and added to `m_webLayout` with MATCH_PARENT for both width and height. The x, y, width and height arguments never reach the view, so the view always covers the whole layout. The layout params are also attached only inside the creation branch. Even if they used the arguments, a second call reuses the existing `m_webView` and would not update it.

The fix is to add the view without params when it is created. Then, outside the creation block, on every call I build `LinearLayout.LayoutParams(width, height)`, set the left and top margins to x and y, and call `setLayoutParams`. Using margins is the simplest way to position a child inside a LinearLayout. It probably only behaves as a true offset if the view is the layout's only child, which seems to be the case. The test should call `displayWebView` twice with different values. It should check that the same `WebView` instance is kept and that its margins, width and height match the latest call each time.